The report dispatcher has turned into a catch-all. Besides the report, PDF-list, seek-bar and tour callbacks that the calculator screens need, it also carries session locking, binder parceling, content loaders, clip-data building, reflective instance creation and a Facebook dialog result. It also calls fragments, recycler views and seek bars through cryptic one-letter methods and local look-alike interfaces. This makes it hard to read, hard to change safely and tied to code these screens never use. I want it to handle only the calculator and PDF behaviour, written against the real Android, RecyclerView, seek-bar and showcase library APIs, with every existing screen behaving as before.

Right now ReportDispatcher is one class that picks its behaviour from `kind` and casts `target` to whatever that behaviour expects. Part of it is genuinely ours. It handles the PDF generation prompt in onChange, the interest seek bar for LoanFragment (kind 24) and PeriodsFragment, and the loan-interest value handler. It also handles the PDF row actions (open, email, share, rename, delete, favourite), the currency tour on ConvertFragment and the report result toasts. The rest has nothing to do with these screens. That includes Session and SessionHolder locking in resetState, setState, pausePlayback and startSession, the channel release in releaseAll, and the Parcel transaction in writeParcelable. It also covers the ContentInfo.Builder wrappers behind kind 4, the read-only Config map of kind 3, the Context2 wrapper of kind 19, the AssetLoader and DefaultLoader factory for kinds 26 and 27, Instantiator-based createInstance, and the Facebook `n` result handler.

The tangle has two causes. These unrelated interfaces were folded into one class only because each needed some callback object. And the calculator code reaches the framework through opaque names such as `fragment.u()`, `w()`, `j0(intent)`, `currencyRecycler.F(7)` and `Shape.CIRCLE`, plus local SeekChangeListener and SeekValue types. Nobody can tell what `u()` returns without digging. I'll drop every interface and constructor that has no calculator meaning, and point the remaining code at the real APIs. That means getActivity, requireActivity, getContext and startActivity on the fragment, and findViewHolderForAdapterPosition on the recycler. For the tour it means FocusShape.CIRCLE from fancyshowcase, and for the seek bar it means warkiz's OnSeekChangeListener with SeekParams, onSeeking, onStartTrackingTouch and onStopTrackingTouch. DismissListener comes from the `ruler` package.

I could leave the session and parcel code in place and only rename the calculator calls. But then the class would still import session, binder and loader types and keep casting `target` to six unrelated families. The whole point is that a reader of a `kind` switch should only meet calculator types. I'll also stop using `@Override` on onPrevClick and onTick, because the seek-bar and tour interfaces I now implement probably don't declare them. The loan-interest handler becomes onValueChanged(int) to match its interface. PdfFileModel moves to app.model, with filePath instead of path. The favourite action calls viewModel.updatePdf, and the error snackbar attaches to binding.rootLayout. The same PdfFileModel and FocusShape switch is happening in FavoritePDFAdapter and TaskRunnable, and the new search-screen callback uses filePath and updatePdf too, so I'll keep the names consistent with those.

The behaviour inside each kept method should not change. In onSeeking, kind 24 still works on a LoanFragment and every other kind on a PeriodsFragment. The P guard stays. The value is read from progressFloat instead of `value`, still formatted with String.valueOf, and still cleared to empty text when it is `<= 0.0f`. onOpen still checks that the file exists before starting PDFViewActivity with the "file_model" and "filepath" extras, and otherwise shows "File Not Exist!". The tour still asks for the view holder at position 7, which can presumably be null if that row isn't laid out yet. That risk already exists, and I'm not changing it here.

Deleting the Config, Context and ClipData constructors means any caller that still builds a ReportDispatcher that way will stop compiling. I need to find those callers and confirm that their session, loader and clip code lives somewhere appropriate, or is truly unused. The same check applies to anything that passes this class as a Parcelable2, Callback, Q_2 or LoaderFactory.

Tests should pin a few things. A seek of 5 writes "5.0", and a seek of 0 or below leaves the field empty, for both the loan and the periods kinds. onOpen on a missing path shows the error snackbar and starts no activity. onOpen on an existing path starts PDFViewActivity with both extras set to filePath and the model. Favouriting forwards the model to updatePdf.